Several pattern marks are drawn in the wrong place or shape. A notch that ends in a circle draws a circle offset from its point with the wrong size. The two-line notch is lopsided instead of sitting one line each side of its point. Half-disc notches and pleat arcs come out at wrong angles. Line styles that have no dash pattern are not drawn reliably as solid lines. Segment-walking also never notices it has reached a segment's end. Marks should sit on their points with correct sizes and angles, because users read them to cut and sew.

The mark drawing in fgraph looks like it was written for a different drawing API than Android's Canvas. For the circle notch, the code works out `gap` and `half_gap`, then calls `fg.drawCircle(ptC1.x - half_gap, ptC1.y - half_gap, gap, pnt)`. That is a bounding-box corner and a diameter. Canvas.drawCircle takes a centre and a radius, so the circle is shifted up and left by `half_gap` and is twice as big as intended. The fix is to pass `ptC1` itself with `half_gap` as the radius.

The arcs have the same kind of mismatch. In the half-disc case, `angle1` and `angle2` come from `calc_ang` and are passed straight to drawArc as start and sweep. These values are probably radians, since the 180/PI conversion is needed to make them useful. Canvas.drawArc wants degrees measured clockwise, because screen y points down. So I convert to degrees, negate the start angle, and use `angle1 - angle2` as the sweep. In the later case, `angle_1` and `angle_2` are already converted with 180/PI into ints, so they only need the sign change. I prefer this to rewriting `calc_ang` because other callers may depend on its radian, y-up result.

For the two-line notch, the first line is offset by `span * cos(fn)` and `span * sin(fn)`. The second should be the mirror image, so both components of its offset must have the opposite sign. Today it subtracts in x but still adds in y, which puts the second line on the wrong side. Changing the y term to subtraction makes the two lines symmetric around `ptA`.

Two smaller problems remain. In the segment walker, `GetPt_out == pt2` compares Point references, and a computed point is never the same object as `pt2`, so the end of a segment is never detected. It needs `equals`. In `pline`, the solid-line shortcut covers only styles 0, 13 and 15. Another style with an empty pattern would enter the dash loop with a zero pattern length. The caller in pattern.drawElement currently forces every style other than 1, 2, 3, 4 and 9 to 0 before drawing. I am removing that mapping so fgraph decides for itself, and treating `pxlPtn[0] == 0` as solid, which means `setStroke` has to leave that entry at zero for dashless styles. It is worth checking that `pxlPtn` is always filled by `setStroke` before `pline` runs.

The Robolectric test should pin each of these down with a tolerance of a pixel or so. The circle notch's centre should land at the on-screen position of its end point, with a radius of one tenth of `GetIntervalPerCm`. The two notch lines should have their start midpoint on the mark point. There should be three arcs in total, and the half-disc ovals should be centred on their point. A style-5 line should show up as exactly one solid line in its cell. The unrelated ImageView changes, decoding an image and adjusting the splash translate, go along with this.